When a build has no Bugly app id configured, crash reporting still starts and contacts Bugly's default server even though there is no app to report to. If the "bugly.appId" setting is empty, crash reporting should stay off entirely.

Right now ServerConfig.getAppId simply returns AppSettings.get("bugly.appId", ""). An empty string goes straight to whoever initialises Bugly. Bugly does not treat that as "disabled": it still starts up and talks to its default server, with no app behind it. Whoever reads the id is the natural place to decide, because the id is read right before Bugly starts. So when the id is empty I call CrashReport.enableBugly(false) and still return the empty string, so callers behave as before. That means importing CrashReport into this config class. The javadoc states the side effect, since a getter that switches something off is not obvious.

The alternative is to check the id at each init call site. I would rather keep one place, but I still need to confirm that getAppId is read before CrashReport is initialised. Otherwise the switch comes too late. A null from AppSettings counts as empty through TextUtils.isEmpty. The edge case to watch is a whitespace-only id, which is not empty and so does not disable Bugly. A test should check that an empty setting disables Bugly and that a non-empty id is returned unchanged.